The composable route entry points in the media route builder have vague or misleading names. PlayerRoute and the untyped "content", "videoPlayer" and "PlaybackControls" give no hint of what each one draws. The player wrapper is also still typed against a speed-state class. The entry points should carry names that say what they render, such as the video player screen, and the player wrapper should take the same playback-speed type the rest of the player uses. That makes call sites easier to read and keeps the speed type consistent.

PlayerComposable is a Function2 wrapper that stores its arguments in fields and, for kind 1, unpacks them and calls RouteBuilder.PlayerRoute. It casts the third argument to app.player2.PlaybackSpeedState. Its second constructor declares that parameter as PlaybackSpeedState as well. The route builder's entry points are being renamed to describe what they draw: the full-screen video player becomes VideoPlayerScreen. The playback screens elsewhere already pass app.player2.PlaybackSpeed, so this wrapper is the odd one out. It should cast and accept PlaybackSpeed too, so that the value it forwards matches what the renamed route expects.

I keep the call shape as it is. The argument order, the forced-change flag computed with h0.d_2.d0(changed | 1), and the order the callbacks are handed over in all stay untouched. Only the callee name and the speed type change. I fully qualify app.player2.PlaybackSpeed and drop the PlaybackSpeedState import, because PlaybackSpeedState is no longer used here. I also update the Javadoc so it names VideoPlayerScreen instead of PlayerRoute.

The other wrappers that call into RouteBuilder have to move at the same time, or the build breaks. That covers the saved-replies sheet, the video view, the audio controls and the route-pattern helper on the tags graph. Any leftover caller of the old names, or of PlaybackSpeedState, still needs a search across the project. The risk in this change is a wrong cast at runtime, not a logic error. A test should build the wrapper with a PlaybackSpeed value, invoke it, and check that VideoPlayerScreen receives the same name, player, speed, state and chapters without a ClassCastException.